Two things on the main screen need fixing. The Properties dialog for a folder shows its path with a trailing slash and its size with two decimals ("2.00 KB"). It should show the plain path and a whole-number size ("2 KB"). Also, pressing Back while a folder is still being listed must stop that listing for good. The stopped listing must not open the folder a moment later, and the next Back must still go up a level. Otherwise Back feels unreliable and the screen can jump unexpectedly.

Today the Properties test for "Music" expects "Path=" plus the root path with a "/" appended, and "Size=2.00 KB". The wanted display drops the slash and uses whole-number sizes. So the first assertion becomes "Path=" plus root.getPath(), and the size row becomes "Size=2 KB". The other rows (Name, Type, Readable, Writable, Hidden, Files) keep their expected values and positions. Whatever formats these rows probably needs to change to match, and that still needs a look.

The back test has a real weakness. It clicks the "Music" row to start a listing, presses Back, then sleeps the test thread for 300 ms before settling. A blocking sleep does not run the main looper while it waits. A stopped listing that posts its result late could therefore slip past the check, or show up only by luck of timing. Instead I want the looper to keep idling until a one-second deadline passes, probably through an AppDriver.idleUntil helper that takes a condition. After that, the title must still be the root path, so nothing opened late. I also want to press Back once more and expect the title to become root.getParent(). This checks that cancelling does not leave Back stuck or swallowed. With the sleep gone, the method no longer needs to declare throws Exception.

I am moving the plain case first: tap "Music", press Back, and expect the root title with "Music" still in the list. That way the ordinary up-navigation is checked before the cancel path changes the state. The final checks stay the same: the activity is not finishing, and the title button leads to "Local storage". The listing's stop check is tested on its own elsewhere. That test shows the check is seen after each entry, so a stop should take effect promptly rather than after the whole folder is read.